In the search results' dynamic feed, two things go wrong. When loading the next page fails, a later retry skips that page entirely. When a dynamic is deleted elsewhere, the wrong item disappears from the list, or the app crashes if a header is present. Both should behave correctly.

In the failure handler, when the adapter already has data, the code calls loadMoreFail but leaves page as it is. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and those results never show. I'll step page back on failure, guarded by page > 1 so it never drops below the first page. The empty-list branch only shows the no-wifi view, so I leave it alone.

In the delete-sync handler, index i comes from iterating adapter.getData(), so it is already a data index. Removing at i + getHeaderLayoutCount() deletes the wrong item, or throws out of bounds when the match is the last item and there is a header. The data removal should use plain i. The notifyItemRemoved call keeps the header offset, because it takes an adapter position. Tests should check that a failed load-more followed by a retry requests the same page, and that with a header present, deleting the first or last item removes exactly that item.